The navigation args classes, MarkActionDialogArgs among them, read bundle keys through an unclear helper, `f.C` from `androidx.core.content`. The bundle key check should be plain and readable, with the class loader set before any value is read, the way navigation-generated args normally do it.

Right now `MarkActionDialogArgs.fromBundle` calls `f.C(MarkActionDialogArgs.class, bundle, "description")` to decide whether the "description" key is there. That call is unclear: from the name I can't tell that it sets a class loader, checks the key, or does anything else. It also ties these args classes to an oddly named import in androidx.core.content. I'll write out the usual two steps myself. First `bundle.setClassLoader` with the args class's own class loader, then `bundle.containsKey("description")`. The branch body stays as it is. It reads the string, puts it in `arguments` and returns.

The same call shows up in the other args classes: ScanAddDeviceFragmentArgs, RemainderWarningDialogArgs, AddPrinterFragmentArgs, AddTerminalFragmentArgs, the scan-barcode args and others. Each of them gets the same replacement, and the `f` import goes away. MultiScanBarcodeFragmentArgs has a comment that mentions f.C, and that comment probably needs rewording. A test should build bundles with and without each key and check that the present and missing cases behave as they did before.